In the sticker options panel, the Contrast and Brightness sliders act on each other's property. Dragging the Contrast slider changes the sticker's brightness, and dragging the Brightness slider changes its contrast. Reopening either slider also shows the other property's value. Each slider should read and write its own property.

The switch on activeMode is wired crosswise in two places. In the branch that applies the slider value, CONTRAST calls setBrightness with the doubled positive value, and BRIGHTNESS calls setContrast with the raw value. The branch that reads the current value back for the slider has the same mix-up: CONTRAST reads getBrightness and halves a positive result, and BRIGHTNESS reads getContrast. Since both sides are swapped the same way, the round trip looks consistent. But the wrong property of the sticker changes, and the value shown is the wrong one. SATURATION is wired correctly.

The fix is to swap only the getter and setter calls. The positive doubling on write and the halving on read stay with CONTRAST, because that scaling belongs to contrast's range. Swapping the whole case labels instead would move the scaling onto brightness.

A test should select a sticker, switch to Contrast, and drag the slider's thumb from the middle toward the right end. It should then assert that the layer's contrast changed and its brightness did not. It should do the same check for Brightness, and check that the slider shows the stored value when the panel is reopened.